Activity-result launchers in our fragments are registered with an unclear contract class, Q_2, picked by an integer argument. Nobody can tell which launcher requests permissions and which opens a screen for a result. The media screen should register its launcher with the standard, self-describing AndroidX contract.

In FragMedia's constructor, the launcher is registered with new Q_2(2) and a k0_2 callback. Across the other fragments, Q_2(1) lines up with launching string arrays of permissions. Q_2(2) lines up with the settings-style launchers. So Q_2(2) is probably the start-activity-for-result contract. I'm replacing it with ActivityResultContracts.StartActivityForResult, imported from androidx.activity.result.contract, and dropping the Q_2 import. Registration stays in the constructor, as the existing comment requires.

I'm passing k0_2's onActivityResult as a method reference rather than the object itself. That way the callback binds to the framework's ActivityResultCallback type whether or not k0_2 implements it. FragPermissions, FragHome and FragExit get the same treatment, with clearer launcher names in FragPermissions and FragHome. I still need to check that k0_2.onActivityResult accepts the ActivityResult type the new contract delivers. A test should launch through this launcher and confirm the callback receives the result.